In the payment screen, three places each work out the id of the order being paid with the same inline expression. It picks the just-placed order's id when there is one, and otherwise the id of the loaded order being settled. The places are the success tip sent after settlement, the settlement2 request, and the QR-code payment request. Keeping three copies in step is fragile: a fix to one can easily miss the others, and the tip and the requests could then point at different orders. This should be tidied so that the choice is made in one place, with no change in behaviour.

Today PayNewActivity repeats one ternary three times: mOrderSuccessBean != null ? mOrderSuccessBean.getOrder_id() : mOrderDetailBean.getOrder().getId(). Each copy turns the result into a String. In the success-tip path it is prefixed with "" before being passed to PaySuccessTipBean. In the settlement2 call and the QR payment request it has + "" appended. The ternary sits in parentheses, so string concatenation gives the same result either way. The duplication is the only problem. Nothing is broken, but the three copies have to agree by hand.

I'll add a small private helper, orderId(), that returns "" + that same ternary, and call it at all three sites. Its doc comment will say that it is the order just placed, or else the loaded order being settled. A field cached in onCreate is tempting, but mOrderSuccessBean and mOrderDetailBean may be set at different times. Computing the id on each call keeps today's timing exactly. The QR request also passes a separate numeric argument, mOrderDetailBean != null ? mOrderDetailBean.getOrder().getId() : 0. That argument has different null handling and a different type, so I'll leave it inline. Folding it in would change behaviour. I'll place the helper near onlinePay. I need to keep the existing "码支付" javadoc attached sensibly, and it probably ends up separated from onlinePay, which is worth tidying.

The edge cases stay as they are. If both beans are null, the helper throws a NullPointerException, just as the inline code does now. No test is needed for behaviour that does not change. If one is written, it should check that orderId() prefers the success bean's order id and otherwise falls back to the detail bean's order id, with both returned as strings.